The TIR loader does not round-trip every step kind that a dumped test can contain. A saved test that mocks a class's construction or verifies a mock call cannot be loaded back. A reflective call to a constructor with its own type parameters loses its type arguments. The test class's base class is not restored at all. Loading a test should give back the same model that was dumped: the JSON dumped from the loaded model must equal the input, and the base class must come back too. This matters because stored tests are reloaded, re-run and re-emitted.

Today the loader's ExpressionKind has no entries for construction mocking or mock verification, so those steps cannot be read back. For reflective constructor terms, typeArguments is passed through parseArgumentLists. A generic constructor such as Calc.Tagged's <T> Tagged(T) probably needs a single list of type arguments, so I wrap parseTypeList in List.of. TirLoader builds the TirTestClass from fields and annotations only and ignores any baseClassName key.

I add mockConstructor, which resolves the class into a TypeTerm for MockConstructionStatement. I add verifyMock, which finds the target by its "this" id and resolves the method call together with its matchers. In TirLoader I read baseClassName and split it at the last dot into package and simple name. A name with no dot gets an empty package. Nested names like Calc$Base keep the $ because only the dot is a separator. The dump side also has to write these kinds and the base class name. I still need to check that JSONDump emits the same key names the loader reads, otherwise the string-equality round trip fails.

In TirLoaderTest I extend the mocked-collaborator fixture so one program covers all of these. It mocks Calc's construction, verifies offset(10) once with an ImmediateMatcher, asserts the act does not throw, reflectively constructs Calc.Tagged with a String type argument and a "tag" literal, and sets the base class to com.zalviren.tir / Calc$Base. The existing check that the dumped JSON of the loaded program equals the input then covers every new kind. A separate assertion that the loaded base class name is Calc$Base pins down the dot split. The existing index-based step assertions stay valid only if the new steps are appended after the act, which is why they come last.